Looking up a released or unknown context id in ContextPool.get throws a NullPointerException. Screens also release their context id when they are only recreated for a configuration change such as rotation. A stale or missing id should simply return null, and a recreated screen should keep its context.

Today ContextPool.get returns null when the bundle is null or has no "__ContextID". When the id is present, it looks it up in _pools and unconditionally assigns mBundle on the result. An id that was never put, or was already released, gives a null lookup, so the assignment throws. The doc comment even describes that throw as the current behaviour. I want get to return null in that case too. The smallest fix is to guard the mBundle assignment with a null check and update the comment. Callers that already handle a null return then cover the stale case with no extra work. Throwing a clearer exception would force every caller to catch it, so I am not doing that.

The companion issue is in WebActivity.onDestroy and WeexActivity.onDestroy. Both release the context id even when isChangingConfigurations() is true, so the recreated activity would look up a released id. Both should release only on a real destroy. The StageTest case should recreate the WebActivity and check that it still loads the URL. After a real destroy, it should assert that get returns null instead of expecting a NullPointerException.